The utility in Md5Utils that reports whether our app is currently in front of the user is unreliable. It looks at recent tasks and substring-matches their intent text, so it can report "foreground" when the app has only been used recently, and on newer Android versions that data is restricted anyway. It should return true only when the app's own process is actually in the foreground.

Right now the method calls getRecentTasks with Integer.MAX_VALUE and flag 1, takes the first entry as the top task, and checks whether its baseIntent's toString contains our package name. That mixes up "recent" with "in front of the user". It also depends on the intent's string form, which is fragile. On recent Android releases getRecentTasks is deprecated and only returns limited information to third-party apps, so the result is probably not meaningful there. The substring match can also succeed on any task whose intent text merely contains our package name.

I'll switch to getRunningAppProcesses and walk the list looking for the entry whose processName equals our package name exactly. I return true only if that entry's importance is IMPORTANCE_FOREGROUND. A null or empty list still returns false, and so does a list with no matching foreground process. One edge case: components running in a separately named process won't match. For this check I only care about the main process, so that's acceptable. The Intent import will no longer be needed, so I'll drop it. A test should mock ActivityManager and cover four cases: our process at foreground importance gives true, our process at a background importance gives false, only other packages' processes gives false, and a null or empty list gives false.